On the contacts screen, long-pressing one of the group slots opens that group's dialog as expected. But releasing the finger afterwards also opens the group itself, so the user gets both actions from a single gesture. A long press should only bring up the dialog and should never go on to open the group.

In ContactsFragment, each of the three group slots (add_group_layout1 to 3) has an OnLongClickListener. It calls initMyDailog with groupResult at the slot's index minus one, then returns false. Android takes a false return to mean the long press was not consumed. The view then still fires its click on ACTION_UP, so whatever opens the group runs right after the dialog. The nearby comment even says false "leaves the long press unconsumed". The cause is the return value, not the dialog. So I return true from all three listeners and rewrite the comment to say why. I considered adding a flag to suppress the click handler, but that would only duplicate what the framework already does when a long click is consumed. A plain tap still goes through the normal click path, because no long click fires.

In ContactsTest, the test sends ACTION_DOWN on add_group_layout1, idles the main looper for two seconds so the long-press timeout passes, then sends ACTION_UP. It asserts that no activity was started.